The signed-in user's identity is reached through several different application-level accessors (session, user session, instance user id), so callers disagree on where "who am I" comes from. Live room code should use the single current-user accessor the rest of the app is moving to.

Right now LiveNode asks CraveApplication.getSession() for the user id in two places. When the node is created, it builds myUserRef under the users child and registers an onDisconnect removal on it. When it counts members, it leaves out the local user if userIds contains that id. Other classes reach the same identity through getUserSession() or getInstance().getUserId(). Keeping several paths to one fact invites drift. That drift matters most here, because a mismatch would put presence under the wrong key or miscount members.

I'll switch both calls to CraveApplication.getCurrentUser().getUserId() and keep the logic otherwise the same. UserEventListener's self-removal check needs the same change so the key it compares matches the key LiveNode writes. A test should pin down that the written presence key, the self-exclusion in the member count, and the removal check all use the same id.